When the boundary between two slope segments moves and the lowest or highest point of the current segment ends up in the part handed to the next segment, the next segment gets wrong data. The check of whether the extreme lies past the moved point is wrong. The next segment's distance to that extreme is also left stale. Extreme-point positions and distances must stay correct after a boundary shift.

While moving the tail of `current` into `next`, the code decides whether current's minimum goes with the tail. It compares `current.iSegMinAlt` against `current.iSegStart`, but then compares the point index `iMinAlt` against `iMoved`. Mixing the segment's start path index with the moved point index is wrong. The cut sits at path `segIxMoved`, point `iMoved`, so an extreme in a later path, or in the same path past `iMoved`, belongs to the moved part. I will compare against `segIxMoved` in both places. The maximum branch probably needs the same check, which I still need to verify.

When the extreme is handed over, `next` takes `altMin`, `iMinAlt` and `iSegMinAlt`, but its `dToMinAltPoint` keeps the old value. That distance is measured from current's start, so in next's frame I subtract `distOld`. I will do the same for `dToMaxAltPoint`. A test should move a boundary so the extreme is in the same path just past `iMoved`, and also in an earlier path, then check the indices and distance on `next`.